Both HTTP background tasks, the place-exists check and the venue search, test the response status against a bare 200. That makes the success condition harder to read and easy to get subtly wrong across tasks. They should express "OK" with the HTTP client library's own named status, and behave exactly as before.

In PlaceExistsTask, the result of httpClient.executeMethod(method) is compared with a literal 200. Any other status releases the connection. A 200 parses the body into a JSONObject. SearchVenuesTask does the same kind of check on httpStatus before it reads the response body. Commons HttpClient already provides HttpStatus, whose SC_OK names this value, so I am importing it and using HttpStatus.SC_OK in both places. Adding a local constant in each task would only duplicate what the library defines, and the two tasks could drift apart.

This is meant to be a pure readability change. SC_OK is 200, so every status takes the same branch as before. Only 200 counts as success, and the 201–299 range is still handled like any other non-200. The connection-release path and the JSON parsing are unchanged. A test should fix that a mocked 200 reaches the parsing branch, and that a non-200 such as 404 still releases the connection in PlaceExistsTask. In SearchVenuesTask, a non-200 should still add no rows.